The database copy from the backup dialog silently does nothing on current Android devices. It writes db_mph.sqlite to the shared external storage root, which the app usually can't write anymore. The copy and export should go to a location the app can write. The live database should be found by the system's path, not a hardcoded /data/data one.

Right now copy() in ConfirmDbCopyListener takes Environment.getExternalStorageDirectory() and returns early when canWrite() is false. On newer Android, with scoped storage, that is probably the common case, so the user taps and nothing happens. It also builds the source path by hand as "/data/data/" + package + "/databases/database.db". That breaks with multiple users or when the data dir sits somewhere else. I'll switch the target to manager.context.getExternalFilesDir(null). That location needs no storage permission and is writable by the app. The source becomes getDatabasePath("database.db"). getExternalFilesDir can return null when storage isn't mounted, so the guard has to check for null before canWrite(). I also have to read the context from the manager before the check, not after.

DatabaseBackupManager has the same hardcoded path in confirmReplaceDatabase and exportDatabase, and the same storage root in exportDatabase, so those need the same fix. That keeps the copy, the export and the FTP upload pointing at the same db_mph.sqlite. A test should check three things: the file lands under the app's external files dir, the source resolves through getDatabasePath, and a null external dir makes copy() return without any error.